Several tests in IdentifyDeviceTest end the VTU setup flow with the same hand-written steps. They tap Save on the vehicle profile, wait for Complete setup to become enabled and tap it. Some then close the Congratulations screen, wait for the module activity to finish and pass its result back to the host activity. Because this block is copied into each test, any change to the end of the flow has to be made in several places, and the copies can drift apart. The steps should live in one place so each test reads as its scenario. Test behaviour must stay the same.

Three tests in this class copy the same end-of-flow steps. Each one calls tapTag on VehicleProfileBottomSheetTag.SAVE_BUTTON. It then waits until some node tagged VtuSetupScreenTag.COMPLETE_SETUP_BUTTON is also isEnabled(), and taps that button. Two of the tests keep going: they tap CongratulationsScreenTag.CLOSE_BUTTON, wait for vtu.isFinishing, and call shadowOf(main).receiveResult with module.intent and the VTU activity's result code and result intent. The third test, the odometer-refusal case, stops after Complete setup and then checks that checklist steps 2 through 4 show as completed.

The steps are copied, not shared. Nothing is broken yet. But the wait condition and the result handoff are both easy to get slightly wrong, and a change to how completion is detected would mean editing every copy. The copies also make the tests long at their key point, which is the assertion after the flow ends.

The natural split follows where the tests stop. The first helper covers Save, waiting for Complete setup to turn on, and tapping it. All three tests share that part. The second helper covers Close on Congratulations, waiting for the activity to finish, and sending the result back. Only the two tests that go through to the host need it. One combined helper would not fit the refusal test, which checks the checklist on the setup screen and never reaches Congratulations. I could add a flag to a single helper, but two small named helpers read more clearly at each call site.

The close helper needs the module's IntentForResult and the VtuNavActivity as parameters, because those are locals in each test. main appears to be a class-level reference already used by the existing code, so the helper can use it directly. The wait labels "complete setup enabled" and "the module to close" should stay word for word, so that any timeout message reads exactly as before. The order inside each helper must match the current inline order exactly. In particular, the result is handed back only after isFinishing is true; handing it back earlier would give the host a result code that is not set yet. I will place the helpers next to the other private helpers, such as the one that ends with the polling-content waits, and give each a one-line doc comment.

Some lines stay inline because they differ from test to test. Each test fills in its own fields first: the vehicle name and odometer in one, the odometer after the VIN refusal in another, and focusing the license plate after a VIN search in the third. What happens after the flow differs too. One test waits for the installation_confirmation destination and checks the argVehicle label. Another waits for result.value and checks the label and ESN. The refusal test checks the checklist ticks. Those belong to each test's scenario, so they stay where they are.

No new test is needed. The existing assertions already cover the behaviour: the confirmation destination with the "NW-104 Transit" label, the VsiInstallationResult.Success with "NW-106 Transit" and 4530010001, and checklist steps 2 to 4 completed. If these still pass with the same wait labels, the refactor keeps the behaviour. Any other test in the class that repeats this block inline would probably benefit from the same helpers, so I should search for more copies.